The ZhongShan stock-trading login fragment no longer matches the account model. The account's basic info has renamed fields. The account is now `accountId`, the login password is `tradePassword`, and the risk dialog buttons are `riskButtons`. The request parameter object uses `accountId` and `tradePassword` too. This fragment still uses the old names, so it breaks the build. Update it so login, the risk dialog and the change-password request read and write the renamed fields, and do so the same way as the other broker login screens.

Right now, on a successful login, this fragment stores the entered password in `gpAccountInfo.basicInfo.password`. The risk guide dialog takes its button spec from `riskButtonText`. `requestModifyPwd` fills `ParamItem.account` and `ParamItem.password` from basic info. The shared account model has been renamed, and the XiNan, CaiFu and MoNi login screens are moving to `tradePassword`, `accountId` and `riskButtons` at the same time. So these references no longer resolve. The fix is a mechanical rename at each of the three spots. The values and flow stay as they are. The password cached through `spUtils.putString("ACCOUNT" + account, password)` stays the same. `authType`, `accountType` and `authCode` keep their names.

I'm not adding compatibility getters or aliases to the model. The other fragments already move straight to the new names, and one naming scheme is easier to maintain than two. One subtlety: `requestModifyPwd` must send the stored `accountId` and `tradePassword`, and the password is what the login path saves. The login path now writes `tradePassword`, so the two stay consistent. I should still confirm that `accountId` gets populated from the login response, since this fragment never sets it directly. A test should check that after a successful login `basicInfo.tradePassword` equals the entered password. It should also check that a change-password request carries that same `accountId` and `tradePassword`, and that the risk dialog bundle's "dialog_button" comes from `riskButtons`.